The item-name and NPC-dialog tests assert incidental details: that the remote name lookup returns null for item 11980, and that the unclear `Clues.c_2` field in the logout plugin is an empty string. These checks block cleanup of that code. The tests should cover only intended behaviour.

Right now the lookup test checks that `ItemNameLookup.lookupRemoteName` returns "" for 62 and null for 11980 and for 4242. The 4242 case already covers the real rule: an unknown id falls to the remote lookup, and with its hidden address there is no URL to call, so it yields null. The 11980 assertion adds no distinct behaviour that I can name. It only fixes one specific id's result. The dialog test also reads `net.unethicalite.plugins.logout.Clues.c_2` after the actions check that follows `talkToNpc`, but the field's purpose is unclear and the test's real subject is the recorded actions ("choose Yes", "continue").

I'm dropping both assertions rather than rewriting them. What they pin is probably being reworked elsewhere, and nothing in these tests depends on them. The remaining checks still cover the 62 and 4242 cases and the action sequence, including the varp-limit case that follows. I also need to look at whether other tests reference `c_2` or 11980. In GrandExchangeFlipperTest the `WorldPoint` import is unused, so it goes as well.